The opening-times model class is called OpeningHours2, and beside the existing OpeningHours that name says nothing about what it holds. It should be renamed to describe the GetOpeningTimes reply, and every caller should be updated so the project still builds and behaves the same.

In this file, applyStatusInfo takes an OpeningHours2? and reads nextOpeningTime from it. From that it fills restaurantStatus through RestaurantStatus.getStatusLabel, and it sets workHours, statusDetail and images. The class is the Parcelable model that GetOpeningTimesRequest deserializes into, and OpeningHours also lives in model2. The "2" suffix gives no hint of how the two differ. A typealias would leave the confusing name in place, so I am renaming the class to OpeningTimes, which matches the endpoint, and updating its CREATOR generics to match.

Here the change is only the import and the parameter type, so the null-handling in applyStatusInfo stays exactly as it is. The other places that name the class must change at the same time: RestaurantDetails (its field and its readParcelable class loader), RestaurantStatus, RestaurantApi.ProfileRunnable, OrderViewModel.fetchRestaurant and the request class. The Gson field names do not change, so the JSON mapping is unaffected. A test should check that a RestaurantDetails still survives a parcel round-trip with openingTimeInfo intact, and that applyStatusInfo with null leaves all four fields as they were.